When the display is locked (for example after a turn_off push or once the shop's closing time has passed), the app can still send questionnaire reports to the server. Reports should not go out while the device is locked; they should go out normally again once it is unlocked.

In SendQuestionnaireReportInteractor, the filter only lets a send through when at least SEND_FREQUENCY has passed since questionnaireReportLastSentTime and there are stats to send. Nothing in that condition looks at the lock. So whenever the combined stream ticks while the device is locked, once SEND_FREQUENCY has passed and there are stats, the report goes out anyway. I will add a third condition, !SettingsRepository.getIsLocked(), read at the moment of the check. The ad report and device status report filters get the same guard, so all three reporters behave alike. Reading the current lock state inside the filter is simpler than threading a filtered lock source through each combiner.

There is an edge case. If the stream ticks while the device is locked, the filter drops that tick, and the last-sent timer probably stays where it was. The next tick after unlocking should then send as usual. A test should lock the device with stats waiting and check that nothing reaches the server. It should then unlock and check that the report is sent.